In the dealer order message list, when a pull-to-refresh or load-more request fails, whether from a network error or a server error response, the list's spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more indicator and keep paging correct.

Right now the request callback in JXSOrderMessageFragment only wraps up cleanly on success. In onError it hides the loading dialog and shows "网络异常", and in the branch for a non-success baseBean it only toasts getReturnInfo(). Neither path tells lvMessage to stop refreshing or loading more. The header or footer of the XListView therefore stays in its busy state. pager was probably bumped before the load-more request was sent, so after a failure the next scroll asks for the page after the one that never arrived.

I'll follow the index convention the callback already uses, where 1 means refresh and 2 means load more. On both failure paths I'll call stopRefresh for index 1, and for index 2 I'll call stopLoadMore and decrement pager. Any other index is left untouched. I still need to check that pager really is incremented before the request for index 2, or the decrement would be wrong. A test should make both a refresh and a load-more fail, check that each indicator stops, and check that a retried load-more asks for the same page again.